The text-to-speech setup and the required run rate calculation are cluttered with casts that do nothing. The pitch and speech rate of the two speakers are written as casted numbers, and the run rate division casts a value that is already promoted. I would like these spots written plainly so the code is easier to read, while the speech settings and the rate stay exactly as they are now.

In both `onInit` callbacks, `statSpeaker` and `liveSpeaker` get their pitch and speech rate through `(float) 1` and `(float) 0.80`. Writing `1f` and `0.80f` says the same thing more directly. Converting the double literal 0.80 to float rounds to the nearest float, and that is the same value the `0.80f` literal produces, so the spoken rate does not change. The pitch of 1 is exact either way.

In the chase calculation, both the 300-ball and the 120-ball branches compute `runRate` as `(double) requireRuns / minOvers`. `minOvers` is declared as a double from `balls / 6.0`, so the division is already floating point and the cast on `requireRuns` is redundant. `requireRuns` is probably an int, and Java widens it to double before dividing, so the result is identical.

I'm touching only these expressions. The branch structure, the status line formatting and everything else stay as they are. Nothing else should need to change. A check, or simply a re-read, should confirm that `runRate` matches the old result for the same inputs, including when `balls` reaches zero and the division gives infinity or NaN, exactly as it did before.